Inkwell's get and delete are stubs: get always returns an empty string and delete always returns false, so records can be inserted and iterated but never looked up or removed by id. After an update, get should return the newest content. A missing, deleted or null-content id should read as an empty string. Delete should report whether the id existed.

Today get returns "" and delete returns false regardless of input. The index map is keyed by generateIndex(_id, INDEX_LENGTH). When a key already has a list, the index-adding method builds a new Index and returns it without storing it, so only the first pointer is ever kept. A lookup built on that would return stale content after an update. I'll always append the new Index to the key's list, so the last entry is the newest pointer. get then takes that last entry. It returns "" when there is no list or the pointer is negative, since -1 marks null content that wrote nothing. Otherwise it seeks fileContext there and reads one record.

I won't duplicate the iterator's record-reading logic (length-prefixed checksum and content, SHA1 recheck). I'll pull it into a shared readRecord and have next() delegate to it. delete only removes the key from the map and returns whether something was there; the bytes stay in the file. The tests should check that get returns the inserted content and "" for unknown and null-content ids. They should also check that get returns the updated value while the iterator still yields both old and new records, and that a second delete returns false.